The shared-icon logic in the document share table's label provider uses variable names that do not match the counts they hold. The user count is stored in something called "community" and the group count in something called "shared". Anyone reading or changing it can easily mix up which count is which. Please rename these locals so each one clearly matches the share, user or group count it holds. The icon chosen must stay exactly the same.

In the label provider, the code reads three counts from the view's service data: COLLECTION_SHARE_COUNT, COLLECTION_USER_COUNT and COLLECTION_GROUP_COUNT. A missing count stays at 0. The view counts as shared when the sum of the three is above zero, and getImage(shared, visibility) then picks the icon. The logic is fine, but the names are not. The share count goes into sharedRankInteger and then shareRank. The user count goes into communityRankInteger and communityRank. The group count goes into sharedCommunityRankInteger and sharedRank. So sharedRank actually holds the group count and sits right beside shareRank, which makes the code easy to misread or to wire up wrongly later.

I'm renaming them by the metamodel key each one reads: shareRank, userRank and groupRank, plus matching ...Integer wrappers. I'm choosing plain renames over restructuring, for example a helper that sums the counts, because the goal is readability with zero change in behaviour, and the comment above already explains the rule in terms of share, user and group. The null checks, the defaults of 0, the > 0 test and the visibility cast all stay as they are.

The drop handler gets the same kind of cleanup. sharedCollection actually holds whether the visibility equals PUBLIC_COLLECTION, so it becomes publicCollection. localPath holds a server URL, so it becomes serverUrl. Its uses in getLibrary and setParam follow. There is nothing new to test. Existing checks on the icon choice should still pass: all counts null or 0 gives not shared, and any single positive count gives shared.